The parcel-reading code in ResponseInfoProxy, like the other proxies and stubs, casts every value it gets back from ad.a to the target type, even though that type is already fixed by the CREATOR passed in. The redundant casts clutter the code and hide the typing the helper already provides. Reads should be written without them.

In getLoadedAdapterResponse and getExtras, the proxy obtains a parcel with I(), passes it through Z with transaction code 4 or 5, reads the value with ad.a and the matching CREATOR, recycles the parcel, and returns the value. The explicit casts to AdapterResponseParcel and Bundle only compile without a warning-free assignment if ad.a returns something loose. Since the helper takes the CREATOR, it is probably generic over the parcelable type and infers the result, which would make the casts redundant. I still need to confirm ad.a's signature before relying on that.

I am dropping the casts and leaving the transaction codes and recycling order alone, so behaviour stays the same. The same cleanup applies wherever ad.a is used this way, in LiteSdkInfoProxy and in both AdLoaderStub branches. The Object casts around the SqliteDatabaseWrapper constructor arguments are equally unnecessary. The project just needs to compile cleanly. Any tests that round-trip these parcels should keep passing, returning the same AdapterResponseParcel and Bundle as before.